The audio helpers in PlatformCompat pass bare numbers (2 and 1) to the Android playback and AudioTrack APIs. Nobody reading them can tell which fallback mode or write mode is meant, so a wrong value would be easy to miss. The calls should say plainly what they request, with behavior unchanged.

Today withFallbackMode calls setAudioFallbackMode(2), and writeAudio calls the timestamped AudioTrack.write overload with 1 as the write mode. In the framework, 2 is PlaybackParams.AUDIO_FALLBACK_MODE_FAIL and 1 is AudioTrack.WRITE_NON_BLOCKING. So the helpers ask playback to fail rather than fall back when the parameters can't be honoured, and ask for writes that don't block. That matters for writeAudio's callers, because a non-blocking write can return fewer bytes than sizeInBytes. Its existing comment (bytes written, or a negative error code) still holds.

I'll use the platform constants directly rather than define private ones in the class, since the SDK already names these values. Both are compile-time constants, so they inline to the same 2 and 1, and bytecode and behavior stay the same. Neither comes from a later API level than the timestamped write overload, so the minimum API needs no new guard. Other call sites that pass bare mode numbers probably deserve the same cleanup, but that needs a look. A test only needs to confirm that the fallback mode on the returned params is still AUDIO_FALLBACK_MODE_FAIL and that writeAudio still doesn't block.